Opening "Ao Vivo" (the Live screen) after picking a profile shows no working page for live TV. A user should see the selected category's channels in a list, switch categories with chips when the window is narrow, and get the highlighted channel's live preview and short guide, with the programme on air marked. Clicking a row selects that channel, and clicking the already-selected one opens its player. The last channel picked should be remembered so the page comes back to it. Without this, live channels cannot be browsed or watched.

The live-TV section of this file already has the pieces: ChannelListContent draws the list, chips, preview and guide, the preview composable plays a channel when autoPreview is on and its stream URLs are resolved, and StreamLoadJob loads a channel's stream URLs and guide into state that the caller passes in. Nothing composes these for a category, so the screen dispatcher has no Live branch. I'll add a ChannelPanel composable that takes the category list, the channels, the current category and channel ids, and callbacks. The view model keeps the state: the dispatcher passes selectedLiveCategory, categoriesFor(MediaType.LIVE), liveItemsForCategory, selectLiveCategory and lastLiveChannelId, and the panel stays stateless about which channel is selected.

The selected channel is the one whose id matches channelId. If none matches, which happens with a new profile or after a category change, it falls back to the first channel, so a page is never left with nothing selected. A category with no channels gives null, and ChannelListContent has to show its empty message. Epg, loading and timestamp maps, the preview URLs, the player, the list state and a focus requester are all remembered here. A LaunchedEffect keyed on channel?.id and the livePreviewAutoPlay preference runs StreamLoadJob, so switching channels or toggling auto-play reloads. A BoxWithConstraints decides compact mode below 600.dp, which controls the chips.

The test should go through the activity, pick a profile, open Ao Vivo and check that an empty category shows its message. In a populated category it should check the row order, that the first row shows the on-air programme with " • " and the guide marks it "AGORA", and that a single ContentFrame plays. It should then check that one click selects another channel without opening a player and a second click opens it.